The follow action in FollowListener wires its network call through opaque calls and helpers like `.a(mg.b_2.a())`, `.e(dh.a_2.a)`, `.c(ug.b_2(...))` and `sg.a_2.b`/`sg.a_2.c`. Nobody can tell which thread work happens on or what the callbacks mean. The follow request should read as a plain RxJava 3 chain with the same behaviour: network off the main thread, UI update on it. The same cleanup is going through the other ViewModels.

Today `setFollow(openId)` is chained through `.a(mg.b_2.a())`, then `.e(dh.a_2.a)`, then `.c(...)`. The `.c(...)` call receives a `ug.b_2` built from four parts: an onNext lambda that writes a new value into `viewModel.usersLiveData`, an error lambda that prints the stack trace, and two `sg.a_2` members. The chain's shape matches observeOn, subscribeOn, subscribe. The four-argument holder matches an observer taking next, error, complete and onSubscribe. The two trailing members are probably the empty action and the empty consumer. Since the onNext writes `usersLiveData.value` directly, it must run on the main thread.

I'm using real RxJava 3 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the explicit `LambdaObserver` rather than switching to the lambda `subscribe` overloads, so the callbacks and their order stay exactly as they are. That means `import`s for the scheduler, functions and observer classes. The other ViewModels need the same rewrite so the whole pattern goes away. A test should check that a successful follow updates `usersLiveData` on the main thread and that an error only gets logged.